When a web page calls the bridge's "openThirdUrl" action, it gets back nothing useful, because the outcome of opening the third-party URL is never returned. The page should receive that outcome the same way it does for the other bridge actions.

In GetJSBridge's dispatch `when`, most branches assign their handler's return value to `result`, which is presumably what gets returned to the JavaScript caller. The "openThirdUrl" branch is different. It calls `pushWindow` with the parsed `pushWindowRes` but discards the return value. `result` therefore keeps whatever default it started with, and the page cannot tell whether the window opened. "callPhone" has the same bare shape, but I'm leaving it alone here.

The fix is to assign `pushWindow(...)` to `result`, like the neighbouring branches. This relies on `pushWindow` already returning a value whose type fits `result`. I still need to look at its signature. If it returns Unit, the assignment would not compile, or would hand back something meaningless. I also need to check whether any other route into `pushWindow` depends on its return value.

A test should call the bridge with "openThirdUrl" and a valid payload. It should check that the response matches what `pushWindow` produces, not the empty default.